The shared cancel/back navigation include is consumed inconsistently. Some screens hand it a "bean", others a "model", through differently named setters on one binding type. We want every screen to feed the include the same way, through one named handler variable, so the nav behaves uniformly and stays maintainable.

Right now PersonalInfoBinding holds the included nav as an AllCancelNavBinding in slot 2 and registers it with setContainedBinding. Inside executeBindings it forwards the bean through setBean whenever a bit in 0x3 is dirty, and a null bean goes through as null. executeBindingsOn runs on every pass regardless. Other hosts such as VersionBinding, HandCountBinding and FormBinding call setModel on the same include type, so the nav exposes two variables for one job. I want the include to expose one handler variable, backed by the new include binding type.

In this file the field type and the slot-2 cast switch to that type, and setBean becomes setHandler(bean). The dirty mask, the null pass-through and the unconditional executeBindingsOn stay as they are. The sibling bindings get the same edit, and setModel becomes setHandler in the model-based ones. The include layout and any layouts that bind bean or model on it probably need a look. A test should inflate a screen, set its bean or model, confirm the nav's handler receives it, including null, and confirm the cancel click reaches it.